The shoe search screen lists the shoes that match a keyword, but tapping a result does nothing. A user who finds the shoe they want has no way to reach its page from there. Tapping a found shoe should open that shoe's detail page.

ShoeSearchActivity sets up the RecyclerView with a LinearLayoutManager and a ShoeListAdapterV2, and it fills the adapter from the keyword search. Nothing listens for item clicks, so the list is a dead end. The fix is to give the adapter an item click listener in onCreate, next to setAdapter. The listener takes the clicked Shoe from adapter.getItem(position) and opens the detail screen for its shoeId. To start that screen I'll use the generated GActivityCenter builder, ShoeDetailActivityV2().shoeid(...).start(this). That keeps the "shoe_id" extra key and the target class in the router's hands. A hand-built Intent with a string key could drift from what the detail activity reads. I'm also updating the class comment to mention that a found shoe opens its page.

I'm extending the existing keyword test rather than writing a new one, since it already queues a one-shoe response with shoe_id 11. After the search comes back, the test measures and lays out the list so a child view exists. It then clicks the first child and reads Robolectric's next started activity. It asserts that the component is ShoeDetailActivityV2 and that the "shoe_id" int extra is 11. That pins both the destination and the id that gets passed.